Several connection-failure listeners across the auth, main, workout and settings screens call the Play Services error-dialog helper through its fully qualified class name. It is noisy and inconsistent with the other Play Services imports. The calls should read like the surrounding code, with no change in behaviour.

In this auth-screen FitConnectionFailedListener, onConnectionFailed saves Fit as disabled. When the ConnectionResult has no resolution, it shows the error dialog by calling com.google.android.gms.common.GooglePlayServicesUtil.getErrorDialog with the error code, the activity and request code 0, then returns. ConnectionResult and GoogleApiClient are already imported, so the one fully qualified reference stands out. The same long form appears in the sibling Plus and Fit listeners under Main, Workout and Settings. I'll add a normal import of GooglePlayServicesUtil and shorten the call site in each of those files, keeping them uniform.

This is purely cosmetic. The same static method is called with the same arguments, and the early return and the resolving-flag behaviour stay as they are. The only risk is a name clash with another class named GooglePlayServicesUtil in this package, which I'll check. Swapping to a newer API is out of scope here. No new test is needed beyond a clean compile.